The mall and tourism screens have a couple of problems. The login token is put into page addresses: the goods detail web page and the logistics page both carry it as a query parameter. It should reach only our own server, sent with the request, and never appear in the URL, including for external pages opened in the in-app browser.

The banner carousels also keep advancing after their screen is closed. They should rotate only while visible, without disturbing anything else posted to the shared handler.

The mall tests should cover both behaviours.

Right now DetailWebViewActivity builds its address as the base URL plus the goods detail path, the goodsId and "&token=" with the stored token. GoodsOrderFragment does the same for "shop/getOrderTraces" and hands the result to HtmlActivity, which loads whatever "url" extra it gets. So the token ends up in the page address. HtmlActivity is also used for advertisement links, so it cannot add the token to every load. The plan is to drop the token from both URLs and send it as a "token" request header through loadUrl(url, headers). HtmlActivity adds that header only when the URL starts with HttpHelper.getBaseUrl(), so outside pages get an empty header map. This probably relies on the server reading the token from the header for these two pages. I still need to check that on the backend side.

The carousel holders, ScrollAdvHolder and MallScrollAdvHolder, post a pageRunnable with a delay on Utils.getHandler(). That handler is shared and lives for the whole app, so the loop keeps running after the activity is gone. Clearing everything on the handler is not an option because other code posts to it. The holders also don't see the activity lifecycle. Listening for the itemView being attached to and detached from its window fits better. On detach I remove only pageRunnable. On attach I remove it first and then post it again with the delay, so attaching twice can't start two loops. Rebinding also adds a new page-change listener for the dots each time, so I clear the old listeners before adding the new one.

In MallTest, the old detail check appended the token to the URL and fetched the page with HttpHelper.get. That no longer matches. The test should now check that the last loaded URL is exactly the base URL plus "shop_goods_detail?goodsId=702". It should also check that getLastAdditionalHttpHeaders() carries the token. Then it fetches the page the way the web view would. A small page(WebView) helper does this: it opens an HttpURLConnection to the last loaded URL, copies the extra headers onto it, and reads the body as UTF-8. The logistics test should really start HtmlActivity with the intent the order list fired. It then asserts the loaded URL doesn't contain the token and fetches the page with the helper. That way the prefix check in HtmlActivity is exercised, not just the string in the extra.

For the mall carousel I record the current item. I post my own runnable with a 4000 ms delay on the shared handler and idle the main looper for 4000 ms. The pager should have moved forward by exactly one, and my runnable must have run. That shows the holder didn't wipe the handler. Then I remove the decor view with removeViewImmediate, which detaches the header, and idle another 4000 ms. The item must stay where it was. The tourism test gets the same detach check.

Two smaller checks belong with these tests. After the goods detail for 706 loads, the latest dialog should no longer be showing. The purchase screen should list the item with its quantity as "|x1|". These probably match fixes elsewhere, around the loading dialog and the quantity text. I still need to look at those screens to confirm.

Edge cases: HtmlActivity gets a null URL check before the prefix test. The header is sent even if the stored token is empty, which matches the old behaviour of appending an empty token to the URL.